The profile view model's public state flows have names that say nothing about what they hold. The comment-count map is called `views`, the "edit saved" flag is `media`, follow state is `page`, request-pending is `empty`, the follow-busy flag is `filter`, and the pending follow-request list is `header`. Every screen that reads them has to check the doc comments to know what it is getting, and that makes wiring mistakes easy. Each flow should be named for its meaning. The profile screen, the profile sheet and the follow-request deletion helper should keep working with no change in behaviour.

Right now the view model holds six pairs of backing and public flows: `_views`/`views`, `_media`/`media`, `_page`/`page`, `_empty`/`empty`, `_filter`/`filter` and `_header`/`header`. Their doc comments already say what they are: comment counts per TrustBit id, a flag set once `updateProfile` has written, whether the viewer follows the shown user, whether a follow request to a private user is pending, a busy flag during follow actions, and the usernames with pending requests. The names contradict those comments. Inside `toggleFollow`, that means a `when` that branches on `_page` and `_empty`, which reads like paging logic rather than follow state. Names like these invite someone to bind the wrong flow in the UI.

I'll rename each pair to match its comment: `commentCounts`, `profileSaved`, `isFollowing`, `requestPending`, `followBusy` and `pendingRequests`. The backing fields take the same names with an underscore. This is a pure rename, so no logic changes. In `loadProfile`, viewing one's own profile still clears both follow flags and loads `getPendingRequestSenders`. Viewing someone else still sets following from `isFollowing` and sets pending only when not following and `currentUserId` isn't blank. `toggleFollow` keeps its early returns and the busy guard that is reset in `finally`. The accept/decline handlers and `updateProfile` keep the same assignments under the new names.

One flow has a different shape. `header` is exposed as a `MutableStateFlow`, not through `asStateFlow()`, and the follow-request deletion coroutine writes `data.header.value` directly after its remote delete succeeds. Making `pendingRequests` read-only would break that writer and would mean moving the removal into a view model method. That is a larger change than a rename should carry, so I'll keep the mutable type and only change the name. Tightening it can come later as its own change.

Callers have to move with it. `ProfileScreen` collects all six flows, `ProfileSheet` collects `views`, `page` and `filter`, and the deletion coroutine touches `header`. In `ProfileScreen` I'll update only the property references and leave the local names (`viewsState`, `mediaState`, `pageState` and so on) alone. Renaming those would spread the change across the whole composable body. They're worth cleaning up separately. Since these are plain Kotlin properties, the compiler will catch any reference I miss. It's still worth a project-wide search for anything that reaches them by string or reflection, though that probably doesn't exist.

As edge cases, the names `views`, `page`, `filter` and `empty` are generic enough that a search-and-replace could hit unrelated code. I'll rename through the IDE's symbol refactoring rather than by text. `filter` in particular shadows a common collection function, and that is one more reason to drop it.

Tests don't need new assertions, but the existing behaviour is what should be pinned down under the new names. On one's own profile, `isFollowing` and `requestPending` are false and `pendingRequests` holds the loaded senders. `toggleFollow` on a private, unfollowed user sets `requestPending` true, and calling it again clears it. A second `toggleFollow` while `followBusy` is true does nothing. `profileSaved` goes false when `updateProfile` starts and true after the write. `commentCounts` has one entry per distinct id across own, liked and saved bits.